Binding an email to the signed-in account currently sends the code through the shared email-code endpoint with a "bind" action. The server wants a separate bind-email call that requires the email to be free. Also, the float window's switches and menus are not fetched from the server for the signed-in account, and they should be after each login.

Today UserApiUtils.sendEmailCode posts the email and an action string to the generic email-code path, and RastarSdkUser's bind-email flow calls it with "bind". That path is being replaced in ApiUrl by a bind-specific one. So I need a sendBindEmailCode helper that posts the common params plus "email" to API_SEND_BIND_EMAIL_CODE, with no action field. Adding another action value to the shared call would not work, because the server expects a separate endpoint. The doc comment on sendEmailVCode should also stop listing "bind" and "change_pwd". I still need to check that sendEmailCode's own URL constant is properly defined now that API_SEND_EMAIL_CODE is gone.

I also need requestFloatMenu, which posts only commonParams to API_FLOAT_MENU. loadFloatMenu parses the reply and does not fail on missing keys. Both the float icon and the PC scan switches should use defaults, and both menu lists should default to empty. Tests should pin down which endpoint each call hits, that the email parameter is sent, and that the menus are set after login.